Three first-open tests (credentials cards asking for storage, branches asking for location, procedures asking for camera and storage) each carry the same hand-written check. The check confirms that opening the screen fires the system permission prompt and that no visible dialog shows the app-settings message. The copies have already drifted apart. The procedures test never confirms which permission was requested, and its message check works differently. I want one shared check in the base test class so the three tests stay consistent and each states which permission it expects.

Each test does the same thing in its own body. It records `shadowOf(home).getLastRequestedPermission()`, opens the screen, reads the request again, and asserts `assertNotSame`. Then it walks `ShadowDialog.getShownDialogs()` to make sure no showing dialog's texts include the settings string. The storage and location tests also check `requestedPermissions` for their permission. The procedures test skips that. It also joins the dialog texts into one string and does substring matching against two messages, while the other tests check list membership.

I'll put a protected static helper in `AppTest`, next to `texts` and `collect`. It takes the host activity, the expected permission, a Runnable that does the opening and any waiting, and a varargs list of settings-message resource ids. Using a Runnable lets the callers keep their own `waitFor` steps inside the measured window. Varargs covers the procedures case, which needs both the storage and camera messages. The message check becomes list membership everywhere, and the collected texts go in as the failure message so a failure is readable. The procedures test now names `Manifest.permission.CAMERA` as the permission it expects. I believe that matches the fragment's `requestPermissions` call with the camera request code, but it is worth confirming that camera is actually the last request made on first open, since storage is requested too.

The per-test imports of `ShadowActivity`, `Dialog`, `Arrays` and `assertNotSame` become unused, so I'll drop them where nothing else uses them. The helper has to pin down three things: a new request object appears, it includes the named permission, and no dialog that is still showing displays any of the given settings messages.